The helper object `c_2` holds the app's search-script state, song-info text, ad binding and text-colour helpers, but its name and its members (`a`, `b`, `N`, `D`, `f`, `z`) say nothing about what they do. Callers such as ThemeUtils read as riddles. Give the object and its members descriptive names so the code can be maintained.

In ThemeUtils, the button tinting computes a luminance-based flag, `1 - (...)/255 < 0.4`, and passes it to `c_2.z` to get a black or white content colour. The helper itself is fine. The trouble is the name: `z` on an object called `c_2` tells a reader nothing. I'm renaming the object to `ScriptHelpers` and its members to `globals`, `timingReport`, `logDebug`, `songInfoLine`, `bindNativeAd` and `textColorOn`, keeping the package so imports only change their last segment. Keeping `@JvmField` and `@JvmStatic` preserves Java-style access. The config decoder `a` keeps its name, probably because something still calls it by that name and needs a look before it is touched.

The rename has to be applied everywhere the object is used. That includes ThemeUtils, OnlineService, LibraryViewModel, the player fragment, the ad listener and the bottom-sheet handler, plus any fully qualified references. Behaviour stays the same. A test could check that `textColorOn` returns BLACK for a light background and WHITE for a dark one, and that the project still compiles.